The offer header box still reads its text styles through the old getter calls on WAKTypography, such as getDisplayMediumStyle(), getCaptionBoldStyle(), getCaptionStyle(), getSectionTitleStyle() and getSubtitleStyle(). The typography object now exposes these styles as properties, and other screens are moving to that form. The header should pick up the same styles through the new access so it keeps building and stays consistent with the rest of the UI. The rendered text should look exactly as it does today.

The header composable sets a style on each WAKText by calling a WAKTypography getter. The title uses the display-medium style, and the subtitle and the trailing line use caption-bold. The "rating" label in the flow row also uses caption-bold and the offer labels use caption. The rating badge label uses the section-title style. Below the badge, one text uses caption and the rating total uses subtitle. The companion screens, the price label, the weather graph and the opinions box, are all being moved to property access, such as captionBoldStyle and subtitleStyle, so the getter functions are probably being replaced on the typography object. If so, this file would stop compiling.

This is a mechanical rename, so I map each getter to the property with the same meaning. That gives displayMediumStyle, captionBoldStyle, captionStyle, sectionTitleStyle and subtitleStyle. The opinions box is also changing vague names like headlineStyle() to sized names like headlineLargeStyle. That was tempting here, but the names this file uses already state their variant, so a direct mapping is correct. Choosing a different size would change the look, and that is not the goal. I leave colours, modifiers and skeleton widths alone, and I don't reorganise the layout.

One point to check is whether these properties read composition-local state, the way the old getters might have done inside a composable. If the properties are plain vals computed once, they will not follow a theme switch. I need to confirm in WAKTypography how they are defined. I also need to check that sectionTitleStyle and displayMediumStyle exist as properties under exactly those names, because this screen may be the only caller of some of them. Other callers across the project still need a sweep for any leftover get…Style() calls, since more files are changing.

There is little to unit test. A screenshot or Compose UI test of the header should show the same type sizes and weights as before, in both the loading state with skeletons and the loaded state. It should cover the title, subtitle, rating label, offer labels and the rating badge with its total. A compile pass over the whole module is the main guard against a missed rename.